In a multi-column RecyclerView section, the horizontal spacing for an item is only right if the item in the previous column was measured first. When items are measured out of order, for example after scrolling or rebinding, columns get the wrong padding. Offsets should be correct whatever the measurement order.

Right now the item offsets in MultiColumnSpacingDecoration work out the column from indexInSection % numColumns. They then call computeLeftOffset with a key built from the section tag plus the previous column index. That helper reads lastRightOffsets for the previous column, and the entry is only present and current if that column was measured earlier with the same tag. RecyclerView makes no promise about order, so an item in a later column can be measured before its neighbours. When that happens it reads a missing or stale entry and gets the wrong left padding.

Before computing the left padding, I'll fill in the entries for every earlier column, from 0 up to the one before the current one, in order. Each entry is the rounded sectionWidth minus that column's left offset, and each step after the first uses the entry just stored for the column before it. I prefer this to tracking measurement order or caching per adapter position, because it keeps the existing lastRightOffsets map and computeLeftOffset unchanged. Column 0 skips the loop. For c = 0 the key uses c − 1, so I still need to check that computeLeftOffset ignores the previous-column key when the column is 0. The extra work is small, since it grows with the column index. A test should bind items in reverse or random order and check that the left offsets match those from binding in order.